When the sticky-header grid is given a new adapter, the old header adapter keeps notifying the wrapper the grid built around it. Those stale wrappers stay alive and keep rebuilding sections for data the grid no longer shows. Replacing the adapter should fully detach the old one.

Today setAdapter wraps any HeaderAdapter in a fresh StickyHeaderAdapterWrapper, which in turn goes inside a SectionGridAdapter. The wrapper's constructor registers a new AdapterDataObserver on the wrapped adapter and keeps no reference to it. So nothing ever unregisters it. Each call to setAdapter leaves the previous wrapper subscribed. If the caller keeps the old adapter around and notifies it, the old wrapper recomputes its sections, and the wrapped adapter holds that wrapper in memory indefinitely.

The fix is to keep the observer in a final field and give the wrapper a package-private release() that unregisters it. The grid keeps the current wrapper in a field and releases it at the start of setAdapter, before it picks the next branch. That covers a switch to a plain adapter, and to null, as well as HeaderAdapter to HeaderAdapter. Unregistering from the grid rather than relying on GridView's own observer handling seems right, since that only reaches the outer SectionGridAdapter. A test should set a HeaderAdapter, replace it, call notifyDataSetChanged on the old one, and check that the old wrapper no longer rebuilds its sections.